When a greeting card is shared or mailed from any of the card screens, the sharing intent carries a plain file path into the app's private saved-cards folder. The receiving app (mail, messaging, social apps) has no way to open that path, so the card image never arrives or the share fails. Sharing should hand the other app a reference it is actually allowed to read, with read access granted, while the card files stay private. This needs to hold on every card screen, and the tests should check that the shared image can be opened and decoded.

Today every card screen and SharingMsgNew build an ACTION_SEND intent and put Uri.fromFile(f) into EXTRA_STREAM. The file sits in the app's private "savedcards" directory, so what goes out is a file:// URI to a location the receiving app cannot read. The current test checks the image only through the file path. It takes getPath() from the URI, builds a File, and reads the bitmap from disk itself. That works inside the test process and passes even though no outside app could open the image. So the test hides the bug.

My fix is a small read-only content provider for the authority com.calretra.savedcards. A static uriFor(File) turns a saved card into a content URI whose last segment is the file name. openFile resolves that name back inside the private savedcards dir and opens it read-only. I considered copying the card to public storage, which the existing File plumbing would make easy. I rejected it because it exposes every card to anything on the device and brings storage permissions into play. Keeping the files private and granting a per-intent read permission is narrower. fileFor uses only getName() of the path, so a crafted URI still resolves inside the savedcards folder. query returns DISPLAY_NAME and SIZE because some receivers ask for those before they open the stream.

Each share site changes the same way. It uses uriFor in place of Uri.fromFile and adds FLAG_GRANT_READ_URI_PERMISSION to the intent before wrapping it in a chooser. The sites are SharingMsgNew and the mail and share branches in FestivalsActivity, HeritageActivity, PaintingsActivity and FlowersActivity. The other screens the test covers probably need the same edit. The provider also has to be declared in the manifest under that authority, and the now-unused Uri imports go.

In the test, the greeting-card case should assert three things: the scheme is "content", the grant-read flag is set, and the last path segment is "wildlife2_ub_qt.jpg". It should then read the image through the ContentResolver and decode it, checking width 320 and the red text as before. A second test should walk Festivals, Inspiration, Nature, Paintings, Heritage and Gifts for share items 0 and 1. For each, it should assert the exact content URI built from that screen's first card name and check that the stream has bytes.